When the app is closed and the background service posts more than one kind of notice, only the newest one works when tapped. For example, a new message notice followed by a friend request notice leaves the message notice broken. Tapping it does nothing, or it does not land on the messages page. Each notice (messages, friend requests, video calls) should open the app on its own page when tapped, no matter what was posted after it. Otherwise users cannot reach the conversation they were told about.

All three notification builders in BackgroundMsgService (friend, message and video) create their content intent with `PendingIntent.getActivity(this, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. The request code is always 0, and the intents probably all target MainActivity. They differ only in extras such as which page to open. The system matches PendingIntents without comparing extras, so all three resolve to the same token. The last argument is an activity flag passed where PendingIntent flags belong. As far as I recall, its value is the same bit as `FLAG_CANCEL_CURRENT`. If so, every new notice cancels the PendingIntent held by the earlier one, which explains the dead tap.

My fix is to give each builder its own request code. I use the notification ID it already posts under: `MQTT_NOTIFICATION_FRIEND`, `MQTT_NOTIFICATION_ID` and `MQTT_NOTIFICATION_VIDEO_ID`. I should confirm those three values really differ. Swapping the flag for something like update-current would not be enough, because the notices would still share one token and all open the newest page. A per-notice data URI would also work but is more machinery than this needs. When a notice of the same kind is reposted, it reuses its own code and replaces its own intent, which fits since the notification itself is replaced too. I leave the odd flag argument as it is for now.

The test should post a message notice and then a friend request notice while the app is gone. It keeps the first content intent, then sends both. Each one should start MainActivity with `openWhichPage` set to "msg" and "friend" respectively. To simulate the app being closed, the test needs the service's own process to stay listed, so a small helper for that state is worth sharing with the existing tests.